The unit JS handler method is called `handle$3`. The name is opaque and says nothing about what the method does, which makes the handler hierarchy hard to read and to extend. Give it a meaningful name that describes its role, and keep its behaviour exactly as it is.

`CloseMiniAppJsHandler` overrides `handle$3` from `AbstractUnitJsHandler`. The method switches on `classId`, and the field's Javadoc also refers to it as `handle$3`. The comment there says both branches return at once, so the name is the only problem and behaviour is not in question. The name is unclear. The `$3` suffix hints at nothing, and readers cannot tell what the method is for. I'm renaming it to `handleUnit`, which matches the abstract base class it comes from, and updating the field comment so it names the new method.

Because this is an override, the declaration in `AbstractUnitJsHandler` has to be renamed in the same step. So do every other subclass override and every caller. Otherwise `@Override` breaks compilation, or worse, leaves a stale method nobody calls. I still need to search the project for all uses of `handle$3`. A test only needs to confirm that dispatch through the base type still reaches this override for both `classId` values and that it stays a no-op.